The item click handlers in the online chat screens use the meaningless parameter names `i` and `l`. That makes it hard to see at a glance which value is the list position. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In OnlineChatPatInfoActivity, the itemClickListener's onItemClick takes `int i, long l`. The handler uses `i` as the index passed into the image zoom intent as the "position" extra, which indexes into picList. The common phrase list in another activity has the same signature and uses `i` for getItemAtPosition. These names are probably just IDE defaults. The callback actually delivers the adapter position and the row id, and naming them `position` and `id` says so. This matters most where the value is forwarded, as with the "position" extra.

This is a pure rename inside each method body. The extra key, the tag check, the cast and the intent setup all stay as they are. The only thing to check is that every use of the old name in each body is updated, so there is nothing new to test. Existing behavior, such as the zoom screen opening at the tapped index, should stay the same.